Two bugs on the ticket-cancellation screen. First, clicking the "Anular" button can cancel the ticket twice, because one click runs the cancellation from two different places. Second, the printed or previewed cancellation receipt repeats its header: after the print head comes a second copy of the text. Each click should cancel the ticket exactly once, and the receipt should show the header a single time.

The cmdAnular button has an ActionListener and also a MouseAdapter whose mouseClicked handler calls Anular() when the button is enabled. Both check isEnabled, since Anular itself does not look at the button state. A mouse click fires both listeners, so Anular runs twice per click. I drop the MouseAdapter and keep only the ActionListener. Keyboard activation and doClick already go through the ActionListener alone, so one cancellation per activation follows. I also update the comment so it no longer mentions a second listener. A test should click the button once and confirm Anular runs only once, and should confirm nothing runs while the button is disabled.

In the receipt builder, strData += strData.replace("v", "") appends a copy of the text built so far, without the "v" characters, to the original. That duplicates the print head and whatever came before it. What is wanted is the same text with the "v" characters stripped, so I assign the result back instead of appending it. This now happens in both the visualizar and non-visualizar paths. A test should check that the header appears exactly once and that no "v" remains in that part of the text.